The device control screen calls accessors on PositionInfo and ActionInvocation whose names are unreadable. This makes the progress and volume code hard to follow or maintain. Those classes now expose the ordinary names getRelTime, getOutput and getValue. The screen should use them so that it compiles and behaves as before.

Today applyPositionInfo reads the relative playback time three times through an oddly named method on PositionInfo. It returns early when that time is null. Otherwise it parses the time into seconds for the seek bar and shows the raw string in tvProgressTime. The volume callback pulls CurrentVolume out of the action invocation through two more unclear names, then runs Integer.parseInt on the value's toString. The same PositionInfo, ActionInvocation, Device and Registry members are being renamed across the project to getRelTime, getOutput, getValue and so on. The registry listener, the player's output helper and the ScreenUtils test move in the same step, so this screen has to follow or it stops compiling.

I'm only swapping names, not logic. The null check on the relative time stays, and so does the parseInt that throws on a non-numeric volume. The lastTime-based end-of-playback test is also untouched. I'll leave getOutput's possible null result alone rather than add a guard, to keep this a pure rename. Any other callers of the old names still need a look. The existing ScreenUtils test that asserts "00:01:30" from getRelTime and "40" from getOutput("CurrentVolume").getValue() pins down the ScreenUtils behaviour, not this screen's.